The charge details list looks up the account currency's symbol again for every row it binds. It goes through UserDataManager's login info and CurrencyUtil each time, even though the symbol cannot change within one set of records. The symbol should be read once whenever the list gets new data, so scrolling stops repeating that lookup and every row shows the same symbol.

Right now the view holder builds the amount text as a minus sign, the amount divided by 100 and formatted by GoodsUtil.parseCommMoney, and then the symbol. For the symbol it calls CurrencyUtil.getSymbol(UserDataManager.getLoginIdVo().getCurrencyType()) on every bind. RecyclerView rebinds rows constantly while scrolling, so this is repeated work. I'll add an mSymbol field to the adapter and fill it in the update method, right after the data is copied into mDatas and before notifyDataSetChanged. The bind then only reads the field. I could cache it lazily on the first bind instead, but then the symbol would never refresh if the account's currency changed between updates. Tying it to the data refresh keeps both in step.

There are edge cases. If no update has run yet, mSymbol is null, but mDatas is also empty then, so no row binds. If getLoginIdVo() returns null, the call now fails during update rather than during bind. That is the same unguarded call, just moved earlier. Whether it needs a guard still needs a look. A test should confirm that rows show the current currency's symbol after an update, and that the symbol changes after a later update with a different currency.